The shared list-row holder used by our adapters exposes its helpers under names such as OooO0Oo, OooOOO0 and OooOO0o, which say nothing about what they do. Reading or changing the photo-picker adapter, or any other adapter, means looking up each call to learn whether it fetches a view, attaches a click listener or loads an image. Readable names are wanted: getView, setOnClickListener and setImageUrl here. Every adapter should keep binding rows exactly as it does today.

In the photo-picker adapter, convertView does three things. It loads the photo URL into iv_upload_photo with -1 as the third argument. It sets the visibility of iv_delete_photo on both branches of deleteHidden. It attaches a CertificateClickListener to the delete icon and a GoodsPhotoClickListener to the photo. The footer binding hides ll_add_photo once getData().size() is greater than 6, shows it otherwise, and gives it a NavClickListener. All of this goes through holder methods whose names are unclear. From how they are used, OooO0Oo returns a view by id, OooOOO0 sets a click listener and OooOO0o loads an image URL. The behaviour is fine. The problem is only that the names make the code hard to read.

I want to rename the methods on the holder class itself, not wrap them in a local helper in each adapter. The same unclear names appear in the coupon adapter, ZXMAdapter and the shopping-car goods adapter, including others that set text, visibility, background resource, text colour and image resource. A rename in one place fixes every caller and leaves no second vocabulary behind. Since the method signatures change, every adapter that calls them has to be updated in the same step, or the build breaks. I still need to check the holder class and any remaining callers across the project.

Nothing about the binding logic should change. The `> 6` threshold stays as it is, both visibility branches stay because recycled rows would otherwise keep the previous row's state, and the -1 placeholder argument stays. A check should confirm that the project compiles with no calls left to the old names. It should also pin down that a photo row still loads its image and still responds to delete and preview taps, and that the add button still hides and shows at the same data size.